HomeFeedAdapter is hard to read and maintain. Its styled text (the team row's "N人" recruitment label and the game rating label) is built through SpanUtils calls with single-letter names such as a, D, t, F and p. Several method parameters carry an annotation imported from q.d.a.d_2. Nobody can tell what these do without digging. The adapter should use SpanUtils' descriptive method names and a standard not-null annotation, matching the other screens being cleaned up. The rendered text, sizes, colours and click behaviour must not change.

Today the adapter does three things with unclear names. The nested topic and article adapters' onItemClick overrides mark their parameters with @d_2 from q.d.a.d_2 alongside @NonNull, and convert marks its holder parameter with @d_2 alone. The team row sets game_zhaomu to a span chain: a(players + "人"), then D(16, true), t(), F(color0F7C10), then a(zhaomu) and finally p(). The rating block does two things. For a zero rating it shows no_rating at size 14 in colorffa436. Otherwise it turns on fake bold and shows the number at size 20, followed by the fen string at size 13, both in colorf48600.

The need comes from the neighbouring code. TeamAdapter, ShareDialog, ShareTeamDialog, GameReviewAdapter and GameBundleFragment are moving to append, setFontSize, setBold, setForegroundColor and create on the same SpanUtils. GameBundleFragment already imports org.jetbrains.annotations.NotNull. If this adapter keeps the cryptic calls, the codebase ends up with two vocabularies for one builder. It probably stops compiling too, if those short names go away.

The mapping follows from how the chains are used. a starts a segment, so it becomes append. D takes a size and a dp flag, so it becomes setFontSize. The no-argument t sits between size and colour in the bold "人" label, so it becomes setBold. F takes a colour, so it becomes setForegroundColor. The terminal p produces the CharSequence, so it becomes create. @d_2 sits exactly where a not-null marker goes next to @NonNull, so it becomes @NotNull.

I considered leaving the short names and adding a comment, or wrapping SpanUtils in a small local helper. Neither is worth it. Comments drift. A helper would hide the same builder behind yet another API, while the sibling files call SpanUtils directly. A one-to-one rename keeps every call in place and behaviour identical.

Order matters here. SpanUtils applies style calls to the segment most recently appended. So setFontSize(16, true), setBold and setForegroundColor must stay between the first append and the second. Otherwise the zhaomu text would pick up the styling. The same holds for the two-segment rating chain, where each segment gets its own size but the same colour. I keep the zero-rating condition exactly as written. I also keep getColor2/getString2, and the nested listeners reading their item from adapter.getData().get(position). Only names change; no logic does.

Beyond this file, any remaining SpanUtils caller still using a/D/F/p needs the same rename, and any other q.d.a.d_2 import should move to NotNull. I'll search the project for both before finishing. A test should check the team label. The first segment, "N人", should carry a 16dp size, bold style and the color0F7C10 foreground, and the zhaomu text after it should carry none of them. A second check should cover the rating label. A zero rating should give only the no_rating text at 14dp in colorffa436. A non-zero rating should give the number at 20dp and fen at 13dp, both in colorf48600. A build with no references to q.d.a left confirms the annotation swap.